Two problems in how media clips are synced and fetched. First, when a clip uses API matting, the uploaded server asset is reused while the original asset path stays the same, even after the matting output file has changed. A stale matted result is then attached to the project. The upload should be redone whenever the file actually in use changes. Second, fetching a resource's detail crashes when the server returns an error or an empty list. It should fail gracefully instead.

When building the resource JSON for a clip, the code compares asyncPath against assetPath to decide whether it can reuse asyncResourceId. In the matting branch it uploads apiMattingPath but records asyncPath = assetPath. So as long as the source asset is unchanged, any later call takes the reuse branch, even if apiMattingPath now points to a new matting output or matting was just switched on. The reverse case is also wrong. After uploading a plain assetPath, turning matting on still matches assetPath, so the matted file is never uploaded.

The fix is to make asyncPath record whichever file was actually uploaded, and to compare it against that same "path in use". That path is apiMattingPath when ifUseApiMatting is true and apiMattingPath is non-empty, otherwise assetPath. This mirrors the condition the matting branch already uses, so the reuse check and the upload choice stay consistent. I could add a separate field to track the matting path, but comparing against a single derived path is simpler and covers toggling matting in both directions. The comments describing asyncPath need to say the same thing.

Separately, the batch-detail lookup reads data.data.list.get(0).url before checking errno. An error response or empty list would throw there. I'll compute linkPath only when errno is 0 and data, list and its first element exist, else null. The existing errno/TextUtils.isEmpty guard then skips the download. Tests should check three cases. A change to apiMattingPath with the same assetPath triggers a new upload. Toggling matting off and on re-uploads. An error or empty detail response yields no download and no exception.